The Weibo SDK is set up at app startup with the redirect URL and scope typed in as bare literals ("http://" and "all"). These should come from the shared auth settings, so Weibo login uses one consistent redirect URL and scope across the app.

In AppContext's startup, WbSdk.install gets an AuthInfo built with the app key placeholder, a redirect URL of "http://" and a scope of "all", all typed inline. The redirect URL has to match whatever is registered for the Weibo app and whatever the auth code expects. Typing it here risks the two drifting apart. The same cleanup is happening for the WeChat app id, which is moving out of the wxapi activities and modules into a shared config class. So I'll point AuthInfo at the REDIRECT_URL and SCOPE fields of the Constants class in the helper.auth package and add that import.

I'm leaving the app key literal alone for now. Before relying on the constants, I still need to check that they hold the intended values. A quick check should confirm that install is called with those values and that Weibo login still starts.